The push registration helper is cluttered. It copies Constant.TYPE into a temporary local before appending it, and its TagAliasCallback implementations use meaningless parameter names (i, s, set). This makes the logging hard to follow. Tidy it so it reads clearly, without changing how the alias is built or how registration behaves.

The register path reads Constant.TYPE into a local int named type. It concatenates that onto loginUser.getPushAlias() and passes the result to JPushInterface.setAlias with the application context. The local adds nothing, so I inline Constant.TYPE straight into the concatenation. The string result stays the same, for example "abc" plus type 2 still gives "abc2", and the existing comment stays accurate. This matches the similar cleanups of single-use locals elsewhere in the codebase, such as the URL strings in WorkFragment.

The two anonymous TagAliasCallback overrides take (int i, String s, Set<String> set). I rename these to code, alias and tags so the log line "push register finish:" reads as alias and tags. Inside the register callback, alias now shadows the outer local of the same name. Java allows this because the parameter belongs to a different scope, and the log should report the alias the SDK returns, so that is what I want. The clearing call with "" keeps its empty body. There is no behaviour to test beyond checking that the alias string is still built the same way.